The player service misbehaves around teardown and failures. Releasing from the caller's thread can race with a task that the worker thread is running. On destroy, the worker thread can stay blocked waiting for more work. After a reset, the old duration lingers. When setting the media source fails with an IO error, the target state is left stale and listeners never hear about it. The service should stop cleanly, and failures should reach the top listener.

The worker loop takes Runnables from taskQueue and runs them with no locking. Meanwhile release() runs directly on the caller's thread, so it can tear down the MediaPlayer while a queued task is still using it. I'll make release() synchronized on the service and run each taken task inside synchronized (PlayerService.this), so release waits for any task in progress to finish. I'll also update the doc comment to say this. Using the service instance as the lock means one monitor covers both sides, and I don't need a separate lock object. In onDestroy, running is set false, but the loop's condition also checks playerState != STATE_RELEASED, and the thread may be parked in taskQueue.take(). So I'll interrupt workerThread after release(). The existing InterruptedException catch then ends the loop.

The reset path sets the state to idle but keeps duration, so I'll zero it there. In setMediaSourceData, an IOException is only logged today. I'll reset the target state back to the current playerState and, if getTopListener() is non-null, call onError2 with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. Tests should check three things: onDestroy ends the worker thread, release waits for a running task, and a bad path triggers onError2.